The agent edit-info screen's binding casts some of its views to the wrong types. A RecyclerView is treated as a ConstraintLayout, and two TextViews are treated as a RecyclerView and a ConstraintLayout. This can crash the screen with a ClassCastException when the binding is built. The screen also needs one more view from its layout exposed through the binding. The binding should build cleanly with correct types.

Today the private constructor of AgentEditInfoActivityBindingImpl passes bindings[18] as a ConstraintLayout, bindings[30] as a RecyclerView and bindings[11] as a ConstraintLayout. Those casts probably disagree with what the layout actually inflates at those slots. Casting a view of another type throws as soon as the activity inflates, and even if it didn't, callers would get fields of the wrong type. So I correct the casts: RecyclerView for slot 18, and TextView for slots 30 and 11.

The screen also needs the view at bindings[1], passed as a plain View at the end of the argument list. The arguments follow the base constructor's parameter order, not index order. That means the abstract AgentEditInfoActivityBinding needs a matching new trailing parameter and field, and its field types must change to match the corrected casts. I still need to check that slot 1 is mapped in sViewsWithIds and that the mapBindings size covers it. The other bindings that add a slot also raise that count.

A test should inflate the activity and assert that no ClassCastException occurs. It should also check that the RecyclerView, both TextViews and the new view field are non-null and have the expected types.